The special routines test checks that a routine row opens its tasks screen and its edit screen. It never checks what happens when a user taps the enable or disable icon on a row and then cancels the confirmation dialog. That cancel path should leave the routine active, and a test should guard it so a regression cannot quietly toggle a routine the user chose to keep.

In SpecialRoutinesTest the test already creates a holidays routine and checks that the row opens RoutineTasksActivity with the right routine and dependent extras. After that it clicks imageViewEdit and follows the result intent into RoutineActivity. Each row also has the imageViewEnable and imageViewDisable icons, and those open a confirmation dialog. Nothing covers those icons. I want to add a check for the cancel branch, because there the routine's state must stay unchanged.

I'll loop over both icon ids. For each one I click it on the first row, take the dialog with ShadowDialog.getLatestDialog(), and click btnDialogNegative. Then I assert isActive() on item 0. I read the state from the adapter, cast to RecyclerViewRoutineAdapter, instead of from the row's views, because that is the object the screen reads from. This needs a new import. I run the loop before the edit step so the state is still the one the list started with. I assume the routine starts out active, and the layout probably exposes both icons regardless of state. Both points still need a look. The confirm branch is not part of this change.